Only the home page tests drain outstanding backend requests after each test. Other tests that extend the shared backend test base can leave replies pending, and those replies land in the next test's looper. Every backend-backed test should clean up this way, not just the home page ones.

Today HomeTest has its own @After method, finishLoads, which calls settle() so that the sub-channel loads started with the home page are answered and shown before the next test's looper runs. That protection belongs to HomeTest alone. Any other subclass of BackendTest that fires requests and ends before they return can leak those responses into the following test. This is probably a source of order-dependent flakiness. Copying the same method into each subclass would scatter the fix, and a new test could easily forget it.

I will move the hook into BackendTest as a public @After finishLoads that calls settle(). Every subclass then inherits it. HomeTest's copy and its now-unused org.junit.After import go away. Since both methods have the same name and signature, leaving the subclass copy in place would simply override the inherited one, so removing it avoids a redundant declaration. settle() already lives in the base class, so the call needs no other changes. A test should confirm that a non-home subclass with a request still in flight leaves nothing pending for the next test.